Several comments in the generated GraphQL query and input classes describe the presence check as a "b flag". The Input wrapper's field is actually called `defined`, so readers cannot tie the explanation to the code. The comments should name the real field.

In this query's Variables class, the constructor and the marshaller each check `orderStatus.defined` and the other `.defined` fields. They add a map entry, or write a key, only when that flag is set. The comments beside them call it the "b flag" and speak of "the same b checks". That name does not exist anywhere in the code. It is unclear where it came from, but it makes the explanation of absent versus explicit null harder to follow. The same wording shows up in BillingInfoInput, CustomerProfileInput and GetOrderByOrderIdQuery, so I will correct it across all of these, and probably in further generated files too.

I am changing only the comment text, not the code or any identifier. The checks already read `defined`, so the prose should match the code, not the other way round. Behaviour stays the same: valueMap and marshal still list the same names, and rawValue() is still guarded against null. No test has to change. A build is enough to confirm that nothing outside the comments moved.